The jump router crashes the app when a jump arrives with a non-numeric parameter for the ebook detail (type 1) or compilation (type 2) destinations. Parsing the parameter as an ID throws, and nothing catches it. A bad or unexpected jump parameter should just be ignored, with no navigation and no crash. Separately, the image-path lookup can leave its media cursor open if reading the column fails. The cursor should always be released.

In the switch on jumpType, the type 1 and type 2 cases both call Long.valueOf(jumpParam) after checking that jumpParam is only non-empty. A value like "abc" or an overlong number throws NumberFormatException, and that propagates out of the router. I'll wrap just the parse in a try/catch for NumberFormatException, print the trace and break out of the case, so the rest of the case never runs with a missing ID. I'm keeping ebookId declared before the try so the bundle and URL code that follows stays unchanged. A wider catch around the whole case would also hide failures from ActivityRouter or String.format, which I'd rather not mask.

In the image-path code, the outer catch already swallows exceptions. But if getColumnIndexOrThrow throws (no DATA column) or getString fails, the cursor.close() call is skipped and the cursor leaks. Moving close() into a finally block fixes that, and the outer catch still handles the error as before. Tests should feed a non-numeric jumpParam for types 1 and 2 and assert that no exception is thrown and no activity is started. A valid numeric param should still put ebookId in the bundle or into the compilation URL. A mocked cursor that throws from getColumnIndexOrThrow should still be closed.